Analytics events cannot currently tell whether the user set them off or the app fired them on its own, so reports mix the two. Callers also want a shorter way to log an action with a map of extra info. Both are needed so that user-triggered activity can be separated in analysis.

Today trackEvent in AnalyticsTracker takes an action location, page location, status, params and an urgent flag. It builds newParam, attaches the last key frame as keyFrameData when one exists, and then branches on the action. Nothing records who caused the event. I'll add a userTrigger parameter that defaults to false, so every existing call keeps its current output. Only when it is true does newParam get a "userTrigger" entry with the string value "true". I write the value as a string rather than a boolean, probably to match how the other params serialize. I set it after keyFrameData and before the per-action handling, so the action branches still see it in newParam.

For the short form, I'll add logEvent(action, location, extensionInfo). It simply forwards to trackEvent, passing extensionInfo as params and leaving every other argument at its default. Callers therefore get no urgent or userTrigger control through it. That fits the thin-alias style of the helpers being added in other files. Tests should check three things. With the flag off, there is no userTrigger key. With the flag on, the key is present. And logEvent must produce the same result as trackEvent called with the same params.